Publishing a trend that mentions users does not build against the current protocol message. The message now takes mention entries as structured at-user records, not bare user-id longs. Mentions need to reach the server in the shape it expects, or tagged users are lost.

Today the publish request in TrendPublicTrendRepository takes atUserList as a List<Long> and passes it to the builder's addAllAtUsers. The request message's mention field now holds ZalneRaBusiness.structPPAtUser entries, set through addAllAtUserList. A list of ids no longer fits it. I could map the longs to at-user records inside the repository. But each record probably carries more than an id, such as a display name or an offset in the text, and the repository cannot know those. So I change the parameter type to List<ZalneRaBusiness.structPPAtUser>? and pass it straight through. Callers then build the records where the mention data is known.

Null handling stays as it is: a null list adds nothing. Every caller that passes atUserList still needs a look so it sends the structured entries. A test should check that the entries in atUserList, including their order, appear in the built request's at-user list, and that passing null leaves that list empty.